The model classes annotate JSON field names with an in-house annotation from the `unnamed` package, not with Gson's own annotation. Field names should be declared with Gson's standard `@SerializedName`, so the serializer reliably maps keys such as "albumId" and "xHugePhotoUrl" to properties.

Right now SupportMessageAttachPhoto, a Parcelize data class implementing IPhoto, marks each constructor property with `unnamed.JsonFieldName`. Some properties are named differently from their keys, such as photoAlbumId for "albumId" and photoMediumUrl for "mediumPhotoUrl". So the key mapping has to be honoured by whatever parses the response. If the parser is Gson, which I'd guess but still need to check, it only looks for `@SerializedName`. The custom annotation then probably does nothing, and renamed fields come back empty. Photo, MessageOptions and PhotoStatusEvent use the same pattern, so I'm switching all of them together.

The fix is to swap the import and each annotation and keep every key string as it is. Java callers that pass `value =` explicitly, as MessageOptions does, still compile, since `value` is also the element name on `SerializedName`. In Kotlin constructor properties, the annotation has to end up on the field. I need to confirm whether the project's serializer setup needs an explicit `@field:` use-site target. A good test deserializes a sample JSON into SupportMessageAttachPhoto and checks that photoAlbumId, photoMediumUrl, and the nullable xHugePhotoUrlStr are all filled in. A second test checks that xHugePhotoUrlStr is null when its key is missing.